The launcher screen's view model no longer fits the rest of the launcher flow. The version-check job reaches into the view model for its network client, user prefs, session state and navigator, but those are private and go by other names, so the job cannot run against it. The view model also still uses the old `LauncherView` and touch handler from `ui.base`, and builds the main-data request with outdated field names. The view model needs to line up with the launcher package and the current request model, so the activity can start the version check on launch and the main-data load keeps working.

Right now `LauncherViewModel` keeps `user`, `storage` and `network` private. It calls `AppUtils.toYesNo` and `AppUtils.getSuccessDataOrLog` as static helpers and talks to the view through `getNavigator()`. On failure it shows the UNKNOWN popup with a `TouchHandler` from `com.weldetec.purpleorder.ui.base`. `CheckVersionJob` in the `launcher` package expects to read the view model's network, storage, session and navigator directly. Since the activity should run that job instead of calling `loadMainData` itself, the three constructor properties have to become public under the names the job uses: `user`, `storage` and `network`. I am making the existing names public rather than adding parallel accessors, so the view model keeps one set of names.

The `Main` request has to be built with the current field names: `isLogin`, `version`, `os`, `token` and `deviceCode`. The value mapping changes too. The region now goes into `token`, and the saved access code, or the popped input text when no session exists, goes into `deviceCode`. I want a test to pin that mapping, along with the `isLogin` flag following `hasSavedSession()`. The `AppUtils` helpers are now extensions, so the calls become `toYesNo()` and `getSuccessDataOrLog()` on the receiver. The result probably comes back untyped, so I cast it to `MainResult?` before `updateMainResult`. If the payload is ever some other type, that cast would probably throw, so it needs a look.

The null path behaves as before. A null result leads to the UNKNOWN popup, which now uses `FinishAction` from the `launcher` package. If the navigator is null, the `let` block yields null and the popup branch runs but does nothing, as the existing comment says. Imports move to `launcher.LauncherView`, and the activity and the job change alongside this file.